The drink type picker's cell sizing checks the locale's layout direction against a bare literal 1, which readers can only decode through the comment. Replace the magic number with the named framework constant, so the right-to-left check reads plainly and matches the cleanup done elsewhere in the codebase.

In the adapter's getView, after the background resource is chosen, each cell gets fixed 80dp by 80dp AbsListView.LayoutParams unless TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) returns 1. The comment has to explain that 1 means right to left. I'll compare against View.LAYOUT_DIRECTION_RTL instead, whose value is 1, and trim the comment so it no longer repeats the number. That is the same approach used for the other literals around the project, such as the intent flags, SDK version codes and rounding modes, rather than introducing a local constant. Behaviour stays identical. LTR locales still get the fixed size and RTL locales still keep whatever params the convertView already has. I need to make sure View is imported in this file. There is nothing new to test beyond checking that the 80dp sizing still applies for an LTR locale and not for an RTL one.